The local variable in SysSettingObserver.onChange is called `cur`, which hides that it holds the current timestamp used for throttling. It should get a clearer name so the throttle logic reads plainly. This is part of a broader naming cleanup. Behaviour must not change.

Right now onChange stores System.currentTimeMillis() in `cur`. It compares `cur - lastChangeTime` against 20000. If more than that has passed, it records the time, removes any pending delayedTask and posts it again with a 20000 ms delay. The name `cur` is vague next to `lastChangeTime`. Renaming it to `now` makes the comparison read as "now minus last change", and the comment about the initial -1 letting the first change through still fits. I'm only renaming, not reworking the throttle, because the goal is readability and the timing logic should stay exactly as it is.

The constants, the strict greater-than comparison, the removeCallbacks/postDelayed pair and the assignment to lastChangeTime all stay the same. The name is local, so nothing outside the method depends on it. This goes with similar renames elsewhere, such as `product` in DeviceModelHolder.getModelType. No test should see any difference. Existing behaviour, if it is tested at all, should stay green.